Several of our popup dialogs copy the same window boilerplate. The privacy-policy agreement popup is one of them. Each one removes the dialog title, makes the window background transparent, sizes the window to a fraction of the screen width and sets its gravity. Because every dialog does this by hand, any fix to how dialog windows are sized or styled has to be repeated in every copy, and the copies can drift apart. The privacy-policy popup should use the project's shared dialog window setup. It should keep its current look (85% of screen width, centered, transparent background) and its current behaviour: not cancelable, with agree, refuse, user-agreement and privacy-policy actions.

Today PrivacyPolicyPopupWindow extends DialogFragment directly. In onCreateView it requests FEATURE_NO_TITLE on the dialog, calls setCancelable(false), inflates popu_privacy_policy and wires the four click targets. In onStart it gets the dialog window, sets a transparent background, sets the width to 0.85 times ScreenUtils.getScreenWidth and sets Gravity.CENTER. None of that window code is specific to this popup; it is the same setup other popups need. So it belongs in a shared base class, not in each subclass.

I'll move the class onto the shared WindowDialogFragment base in com.dradenix.media.utils.views. A no-arg constructor passes the layout resource, the 0.85f width fraction and Gravity.CENTER to super. I'm keeping a public no-arg constructor on purpose: the fragment framework re-creates fragments through it, so the configuration cannot live in a constructor with arguments. onCreateView now takes the inflated view from super.onCreateView and only adds what is popup-specific: setCancelable(false) and the click listeners. The onStart override goes away, along with the imports for Dialog, Window, WindowManager, XGApplication and ScreenUtils.

The base class is a separate piece of work. It has to request no title, inflate the given layout, and in onStart apply the transparent background, the width fraction of screen width and the gravity. Otherwise this popup will look different. I still need to confirm it computes width the same way, and that its onCreateView never returns null, because findViewById is called on the result right away. Other dialogs with the same boilerplate are probably worth moving too. A test should pin down three things: the window width is 85% of screen width, the popup is centered with a transparent background, and it cannot be cancelled by back press or an outside touch. It should also check that each button still reaches Listen or opens WebViewActivity as before.